The goods-detail brand card builds its views with bare integer resource IDs for its root layout, the two header layouts it picks between, and every child view it looks up. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated in a different order. I want the card to refer to its layouts and views by their named resources, as the neighbouring goods-detail views are being changed to do. The card must look and behave exactly as it does now, including choosing the factory-store header when appropriate.

Right now the constructor inflates layout 2131493434 into this LinearLayout and finds the RecyclerView by 2131296894. It then gives it a spacing decoration and a horizontal WrapContentLinearLayoutManager. In the data-binding method it looks up a ViewStub by 2131301997. On the first call it sets the stub's layout to 2131493433 for factory goods or 2131493432 otherwise, and inflates it. It then finds the brand upper area, the logo image, the brand name, the brand mark, the on-sale text and one more TextView, all by raw numbers. That last TextView gets its color from R.color.mp. So one lookup in this method already uses a named resource while the rest do not, and that mix is the problem. The numbers carry no meaning for a reader, and nothing ties them to the resource they were taken from.

The fix is to swap each literal for the matching R.layout or R.id constant. Because R.color.mp already resolves here, the R class is probably already in scope. I still need to check that it is com.quanoto.R, which is the class the sibling views are now importing. I won't add local constants or a lookup helper. The generated R fields are the one source that stays correct across resource changes. Some of the target names carry suffixes, such as brand_name_3, recycler_view_2 and goods_detail_brand_view424_view_1. Those suffixes look odd, but each one has to be the exact resource its number pointed at today. The main risk is one of them landing on a similarly named ID in a different layout.

The ViewStub path needs the most care. The factory and non-factory headers must keep their current mapping, goods_detail_brand_view424_2 for factory goods and goods_detail_brand_view424 otherwise. Because the stub is gone after the first inflate, the header chosen on the first call stays for this view, and that behaviour must not change. The child IDs searched after the stub inflates must exist in both header layouts. If they don't, one of the two variants will throw a null pointer.

The same conversion is happening in the recommend grid, carousel video control, no-worry and sale-info views. A test should pin down four things: the card inflates and finds its RecyclerView, both values of mIsFactoryGoods produce a header with every looked-up view non-null, the brand name text is set, and the extra label gets the mp color.